The profile subscription views declare their text styles with an unclear local type, `TextStyle3`, from the `unnamed` package, even though the typography accessors feed these values straight into `EatsText`. The same alias shows up across the codebase, including the biometric components, the cart error screen and the payment UI utilities. This makes the code harder to read and suggests that a second style type exists when it does not. Every place that holds a typography style should use Compose's standard `TextStyle` type, so the code is consistent across screens and the rendered text does not change.

In the profile subscriptions file, four locals hold `TextStyle3` values: `titleStyle` and `subtitleStyle` in the header block, `titleStyle` from `typography.titleStyle()` in the title composable, and `titleStyle` from `typography.bodyStyle()` in the subscription row. Each one is passed as the style argument to `EatsTextKt.EatsText`. The type comes from an `unnamed.TextStyle3` import, and the name does not say what it is. The other files changing alongside make the same swap for locals fed by `titleStyle()`, `bodyStyle()`, `subtitleStyle()`, `captionStyle()` and `headerStyle()`, and for a `textStyle` field on a shimmer model. That points to this being the Compose `TextStyle` under a different name, so the fix is to refer to it by its real type everywhere.

I am doing the rename at the usage sites. One other option is a typealias-like wrapper, but Java has no aliases. The other is to leave `TextStyle3` in place and only add a comment. Neither one removes the confusion. Here I replace the `unnamed.TextStyle3` import with `androidx.compose.ui.text.TextStyle` and change the four declarations. Call arguments, flags and the `130042`/`131066` masks stay the same, so composition behaviour is unaffected. In sibling files that have no such import, I add the `androidx.compose.ui.text.TextStyle` import at the top.

The rename only compiles if the typography accessors (`headline()`, `caption()`, `titleStyle()`, `bodyStyle()` and the others) and the `EatsText` style parameter already use, or are changed to use, `TextStyle`. I still need to check the typography class, the `EatsText` signatures and the shimmer model's field. If `TextStyle3` is a distinct class rather than the same type, the other files changing with this one probably handle that. Once nothing references `TextStyle3` anymore, I should search the remaining files for leftover uses before deleting the class. I also need to watch for name clashes in any file that already imports a different `TextStyle`.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the profile subscription header and rows should confirm that the headline, caption, title and body styles render exactly as they do today.